The resource loader assumes a fixed 240×320 screen, so layout centred on it is wrong on any other display size. It should take its dimensions from the painter's screen size. Leftover dead locals, such as an unused exit-options array, should also go.

Right now GameResources hardcodes width to 240 and height to 320. The constructor then derives centerX and centerY from those values. Anything positioned relative to the centre is therefore off on devices whose screen is not 240×320. Painter already exposes screenWidth and screenHeight, so I'll initialise the fields from those instead of keeping literals. One edge case: field initialisers run when the object is constructed. Painter's values must already be set by then, or width and height will come out zero or stale. I need to check the construction order.

While here, I'll remove things that do nothing. The constructor builds an exitOptions array that is never used. The VolumeControl local is only used once, so I'll inline the cast and setLevel(100). In MusicPlayer.play, indexText exists only to reach getClass() and can be replaced with an empty string literal. A test should check that centerX and centerY are half of Painter's dimensions.